A cash terminal record today holds only its name, network address, port, payment type and the registers linked to it. It has no place for the extra settings that a card-payment terminal needs. These are whether administration is possible at the terminal, whether amounts can be typed in there, whether receipts print through the terminal, whether intermediate status is sent, a hardware id, a receipt trailer text and trading-conditions text. We want these stored with each terminal, loaded and saved through the usual data path, and shown through its DTO, so that the terminal integration can be configured for each device.

The terminal entity is a JPA class. It has hand-written persistence hooks: a generic _persistence_get and _persistence_set that dispatch on the attribute name by comparing references with ==, plus a pair of typed _persistence_get_x and _persistence_set_x methods per field. The public getters and setters call checkDisposed and then the typed hooks. Today the only attributes it routes are the existing ones, like name, ip, port, paymentType and the registers list. None of the new terminal settings can be persisted, because the entity has neither columns nor accessors for them.

I'll add seven fields with explicit @Column names: ADMINISTRATION_POSSIBLE, AMOUNT_INPUT_POSSIBLE, HARDWAREID, PRINT_VIA_TERMINAL, RECEIPT_TRAILER, SEND_INTERMEDIATE_STATUS and TRADING_CONDITIONS. Four of them are primitive booleans and three are Strings. Each field has to be wired into every layer the existing fields already use. That means public getter and setter wrapped in checkDisposed, a branch in the generic get and set dispatchers, and typed hooks that call _persistence_checkFetched or _persistence_checkFetchedForSet and fire _persistence_propertyChange before assigning. I follow this existing pattern rather than plain field access. Skipping the hooks would break lazy-fetch checks and change tracking, so updates might never be written back. The boolean getters are named getX, not isX, to match the DTO and mapper calls.

There are edge cases in the dispatchers. The generic setter casts the incoming value to Boolean and unboxes it into a primitive field. If the persistence layer ever hands in null for a boolean column, that throws a NullPointerException. I should probably make sure these columns are non-null, or have a default, in whatever schema or migration the project uses. The property-change calls wrap the old and new booleans with new Boolean(...). That is deprecated but consistent with a listener API that takes objects. Boolean.valueOf would also work, and I may switch to it. The String columns carry no length limit, unlike some existing columns. Receipt trailer and trading conditions may be long texts, so the default column size still needs a look against the target database.

Outside the entity, CashTerminalDto gains the same seven properties, whose setters fire property changes. CashTerminalDtoMapper copies each one in both mapToDTO and mapToEntity through toDto_ and toEntity_ helpers. SlipPaymentType gets a similar addition, printPaymentTrailer and remark, in its own class. Any DDL or migration script and any UI model that lists terminal fields probably need updating too. I haven't confirmed where those live yet.

The serialVersionUID stays as it is. Adding fields is a compatible serialization change, so old serialized forms still read, with the new fields at their defaults.

Tests should pin down a round trip for each new attribute. Set a value on the entity, persist it, reload it and read it back, covering both true and false for the booleans and null versus non-null for the Strings. They should also map entity to DTO and back and check that all seven values survive. The generic accessors need their own check: _persistence_get and _persistence_set must return and assign each new attribute by name, because a typo in one branch would otherwise fail silently. Finally, calling a setter on a disposed terminal should still be rejected by checkDisposed.